The routine that adds a session row to the chrono panel also draws a thin coloured bar under each row to separate it from the next one. The label holding that bar and the colour drawable painting it have numbered, meaningless names. Anyone reading or changing the row layout has to trace the code to learn that these two objects are the separator and its background. I want them renamed so their purpose is obvious from the names alone. The app's behaviour and appearance must stay exactly the same.

Each time a session row is added to `_pnl_session_dans_le_chrono`, the routine builds several views: the labels for lap count and best lap, and an `EditTextWrapper` holding the session comment, tagged with the session. It then adds a bar under the row. That bar is a `LabelWrapper` called `_label103`, initialised with an empty event name. Its background is a `ColorDrawable` called `_colordrawable8`, initialised with colour 0xffffcc00, a corner radius of 4dip, and a 1dip border in the same colour. The bar starts at 10% of the screen width and spans the panel width minus 20%. It is 5dip tall and sits two row heights plus 5dip below the row top. Finally the panel height grows by one row pitch per displayed session.

The need is only readability. The names `_label103` and `_colordrawable8` say nothing about what the objects do, so the nearby comments have to explain it. Other fields declared nearby already carry descriptive French names, such as `_labelnombredetour`, `_labelmeilleurtour` and `_bg`. Naming the bar `_separation` and its drawable `_fond_separation` fits that style and makes the link between the two clear.

I am choosing a plain rename over other tidy-ups the code invites. I could, for example, reuse the existing `_bg` drawable, or build the separator from a small helper. Reusing `_bg` would risk sharing a drawable instance across views, and I have not checked what `_bg` is set to elsewhere. A helper would change structure when all I want is names. The rename keeps every argument identical: the colour, the radius, the border width, and each term of the `AddView` geometry. So the separator keeps its place, its size and its match with the selection colour that `session_click` uses, according to the comment.

The main risk is a stale reference. I need to search the rest of the file for `_label103` and `_colordrawable8`. Any other routine that reads them, or any place that resets them to null, must be renamed too. Otherwise the build breaks, or a different field is silently left behind. I also need to confirm that no field or local named `_separation` or `_fond_separation` already exists, so the new names do not shadow or clash with anything. `session_click` reportedly finds a row's views by position rather than by field. If so, it is not affected, but I should check that it counts views in the same order, because the order of `AddView` calls stays the same.

Both are local variables declared at the top of this routine and assigned once per call. So each call's variables point only at the separator that call adds. That is true before the rename and after it. I am keeping that behaviour unchanged rather than reworking it here, and I am adjusting only the declarations and the uses inside this routine.

For verification, the project should compile with no remaining references to the old names. A visual check with a few sessions should show the same yellow 5dip bar under each row, at the same offset and width as before. The panel height should still be the number of displayed sessions times the row pitch, so the scroll view reaches the last row. Selecting a row through `session_click` should still highlight the intended views, which confirms the view order has not changed.